Native library loading for the keyboard still goes through the in-house LibraryLoader wrapper, while the rest of the app is moving onto the standard third-party libraries. The native library should load through ReLinker instead, with the same library name and version string, so there is one maintained loading path.

NativeLoader currently logs the library name "examplekeyboardime" with Log.w. It then builds a LibraryLoader, calls the static LibraryLoader.log with "Beginning load of %s...", and finally calls loadLibrary with the context, the name and "1.0". Other parts of the codebase are being moved off similar in-house helpers and onto their upstream equivalents. The rendering surface, for example, now uses the libGDX backend classes. That leaves this wrapper as a leftover layer. I want to call ReLinker.loadLibrary directly, with the same context, name and version.

ReLinker writes its own "Beginning load" message, but only when a logger has been set on it. So I keep the Log.w line and leave a short comment noting where the start-of-load message went, rather than adding a separate ReLinker logger. I still need to check whether anything else uses app.nativelib.LibraryLoader before I drop it, and the build needs the ReLinker dependency. A test should confirm that the library is loaded under the same name and version, and that the load still succeeds on a normal startup.